IdentifyView hides the soft keyboard in two places: when the search is cleared and when the IME search action fires. In both places the result of getSystemService is cast to InputMethodManager twice, wrapped in extra parentheses. This is noise that lint flags and that makes the lines harder to read. The cast should appear once and behaviour should stay the same.

Both spots in IdentifyView obtain the InputMethodManager from IdentifyView.this.context.getSystemService(Context.INPUT_METHOD_SERVICE). The code casts the result to InputMethodManager, puts that in parentheses, and casts it to InputMethodManager again before calling hideSoftInputFromWindow with searchEdit's window token. The outer cast does nothing, because its operand already has the target type. getSystemService returns Object, so one cast is still needed and I keep it. I don't drop both. Removing the inner cast and its parentheses gives the simplest form.

This is a pure cleanup with no runtime effect, so there are no edge cases to handle. The same doubled-cast pattern shows up in BreedsView and MatchView. Redundant (View) casts on findViewById, and similar noise, appear in the adapters and MatchCategory. I clean those in the same pass so the warnings go away together. A compile, plus a quick check that tapping search and clearing the search still dismiss the keyboard, covers it.